The video details bottom sheet no longer builds against the updated store and player code around it. The product types it maps to buy-button labels have grown to include stories, conversation and draft products. The purchase analytics object now exposes the screen name as a property. The video facade's initialize call no longer takes a repeat argument. The click handler also meets more click kinds than it handles. The sheet should compile again and keep working for all of these. The new product types should get the video-call button wording.

Today the sheet does three things that the surrounding code no longer supports. In the click handler it records the analytics screen name through a setScreenName call on MainActivity.onPurchaseFinishedAnalytics. It starts playback with videoFacade.initialize(getVideoUrl(), repeat = true). It picks button labels with a when over StoreProductType that ends at VIDEO_CALL. The analytics object now seems to expose screenName as an assignable property. initialize seems to accept only the URL. StoreProductType has gained STORIES, CONVERSATION and DRAFT, so the label when is no longer exhaustive. The when over the StoreItem.OnClick click is probably over a sealed type with more subtypes than the two buy-option cases handled here, and that breaks the build as well.

For the labels, I'm grouping the three new types with VIDEO_CALL so they reuse the mobilevideocallstore getone/getall strings. I'm listing them by name rather than adding a catch-all branch, so a future product type still forces a deliberate choice here. For the click when, an empty else branch is enough, because this sheet only reacts to the buy-option clicks and the other clicks had no effect here before either. The screen name strings, including the "null" text for a missing folder id, stay as they are.

Dropping repeat = true changes what I pass to the player. I still need to check whether initialize now loops by default or whether looping is set up some other way, because the preview video is expected to repeat. The playerInitialized guard, the mute and the short delay stay untouched. A test should cover the label pair for each of STORIES, CONVERSATION and DRAFT, and check that the screen name is recorded on both buy-option paths.